Deleting a personal folder by name should only ever remove that folder directly inside the message box's own directory. Today a name such as "..", ".", or one containing path separators makes the recursive delete reach some other directory. Such names should be refused.

After its existing "Not a personal folder" check, the method builds the target as new File(getMessageBoxDirectory(box), name) and calls FileUtilEx.deleteRecursively on it if it exists. Nothing checks the shape of name. So "sub/x" points into a nested directory, "." points at the box directory itself, and ".." points at its parent, and each would be wiped recursively. The fix is to keep the box directory in a local and require that the resulting File's parent equals it and that its name is neither "." nor "..". Otherwise the method throws the same MessagePersistingException used for other bad names.

I prefer this structural check to comparing canonical paths. It needs no filesystem access and follows File's own path handling. An empty name resolves to the box directory, so its parent differs and it is rejected. "a/.." has a parent of boxDir/a and is rejected. "foo/" normalises to "foo" and is still accepted. Tests should cover each rejected case, confirm nothing on disk is touched, and show a plain name still deletes. Other methods that build folder paths from names probably need the same check and still need a look.